Visibility calls across the browser UI pass raw integers, 0 and 8, instead of the named View constants. The bookmark manage-mode handler does this too. Readers have to rely on comments to decode them. All of these calls should use the named constants so the intent reads directly from the code.

In the bookmark manage listener, onClick dismisses the popup, turns on editMode and clears selectedItems. It then shows manageLayout with setVisibility(0) and fills visibilityMap with Integer.valueOf(0) for every index of items. The Javadoc has to explain that 0 means View.VISIBLE. The behaviour is fine. Only the literals are opaque. I'll swap them for View.VISIBLE in both places and rewrite the comment to say what becomes visible, the bottom bar and each row's check box, instead of decoding numbers. The constant has the same value, so nothing else changes, and View is already used in this class for the OnClickListener signature.

The same cleanup applies to the thumbnail, search-button, tab-close and stop-loading listeners. StopLoadingHandler needs an android.view.View import, and the other files may need one too. No test is needed beyond compiling and confirming that manage mode still shows the bar and the check boxes.